The application class, which sets up ads, Firebase and the shared native ad, is hard to read and hard to call from Java. Its setup goes through helpers with unclear names, so it is not obvious what runs at startup or how the test device list is built. Java screens, such as a shared base for the tool screens, cannot reach the native ad listener fields or the app instance in a natural way. The class should state its startup steps plainly, and its singleton, ad-display method and listeners should be usable from Java.

At the moment `onCreate` stores the instance in the companion `mInstance` before anything else, so that `app()` works, then creates directories and initialises MobileAds. It then calls `h.g.d.c.a(this)`, whose name says nothing; next to the Firebase imports it is probably the Firebase initialisation. The device id is hashed with `md5` and passed through `h_2.b(deviceId)` to get the test device list. Native ad videos get a `NativeVideoCallbacks` instance from a listener package elsewhere. The method that places the loaded native ad into a `RelativeLayout` is called `shownativead`.

I want each step to say what it does. I'll call `FirebaseApp.initializeApp(this)` directly, in the same position, before any analytics or messaging use. For the test devices, the only input is the one hashed id, so I'll build the list with `listOf(deviceId)`. The `!= null` check after it can never be false any more, but it does no harm. Because it sits inside the existing try, a failure in the hash still leaves `deviceId` at its initial value. The video callback moves to `AdVideoLifecycleCallbacks` in `app.progress`, a small class that logs when the video ends.

The larger need is Java access. The new Java `BaseActivity` reads the app through a static field and assigns a lambda to the native-ad-loaded listener. A plain Kotlin `var` would only give Java a getter and setter, so I'll put `@JvmField` on `on_NativeAdLoaded` and `onAdAddedToList`. The companion field already has `@JvmField`. I'll rename it to `applicationInstance` and rename `shownativead` to `inflate_Admob_native_ad`, so the Java side reads clearly. I could have added Java-friendly wrapper methods and kept the old names, but that would leave two ways to do the same thing. Renaming the fields is simpler.

Every reference to `mInstance` and `shownativead` elsewhere needs a look and an update. `ProgressActivity` now goes through `setupAdLayout` in the base class, and other screens probably need the same. `OnNativeAdLoaded` has to stay a single-method interface, or the Java lambda assignment will not compile. The ordering comment in `onCreate` still holds: the instance must be assigned first. There is also one behaviour to keep. The show method clears the ad reference and drops the listener after showing, so the base activity's re-registered listener fires only once per load.

A test should check that `app()` returns the same object as `ApplicationClass.applicationInstance` after `onCreate`. It should also check that the test device list holds exactly the hashed id. When no ad is loaded, the show method should return false, and a listener set from Java should run when the ad arrives. After the ad is shown, the ad reference should be null and the listener cleared.